The optional-settings presenter is out of step with the code around it. It calls names that do not exist on the RxJava types or on our own interfaces, such as a(...) on a Consumer, I() on an Observable, showLoading6 on the view and getAddressList on the model. Its teardown method also no longer matches the lifecycle method the settings contract now declares. The screen should build again with no change in behaviour: addresses load and parse, submitting shows "提交中...", and teardown clears the presenter's state.

Today the presenter loads addresses through model.getAddressList. It parses the result inside Observable.just(jsonBean).doOnNext(...), whose Consumer overrides a method named a. It ends the chain with I() and calls view.showLoading6 when submitting. None of these match what RxJava 2 declares: Consumer's method is accept and Observable's terminal call is subscribe(). The names appear to be probably out of line with our own view and model interfaces too. stop() clears addressList and childAddressList and nulls request. HeadInfoPresenterImpl is moving from stop() to destroy() as well, so the contract's lifecycle method is probably now destroy.

The fix is to call the real API names rather than add shims or adapters that keep the odd ones alive. That means accept, subscribe(), showLoading, loadAddressList and an override of destroy(). I keep the logic in each method as it is. Since Observable.just runs synchronously on subscribe(), addressLoaded is still set before parseAddresses returns. One edge case: subscribe() takes no error consumer, so anything thrown while parsing goes to RxJava's global handler. That is no worse than before, but worth noting.

Callers that still invoke stop() on these presenters, probably the activities, need a look and a switch to destroy(). So does every view that implemented showLoading6. A test should feed a fake model a small AddressJsonBean and check that addressLoaded turns true and the lists fill. It should also check that destroy() empties both lists and nulls request, and that submit() calls showLoading with "提交中...".